The binding variable ids and the theme settings class are imported from a different package in almost every adapter and binding class. Some files use androidx's baseAdapters BR, some app.binding.BR, some per-module id holders. Settings come from app.settings, theme or other places. This makes it unclear which BR.theme id or settings type a file actually uses. Every file should reference the same single BR and AppSettings.

This Kotlin adapter now imports BR from androidx.databinding.library.baseAdapters and AppSettings from app.settings. Other files mix app.binding.BR, scaleunit.BR, bindingids.BR and per-module holders such as NoteBindingIds and AccountBookBindingIds. They also use ThemeViewModel from theme or f1 as the theme object. Because of that, a layout's theme variable id can resolve through a different class depending on the file, and the settings type passed to setVariable differs too. I point this file at binding.BR and settings.AppSettings, the same locations the other adapters and binding impls are moving to.

Only imports change here. Usages like BR.theme keep their names, so the body should compile as long as binding.BR declares every id this file uses. That still needs a check, along with whether settings.AppSettings exposes the members called here. A build, plus a test that binding a row sets the theme variable without an unknown-id failure, would cover it.